Long Japanese text fetched over HTTP sometimes comes back garbled. Characters turn into replacement marks at seemingly random points, for example in long mixi update entries. Fetched responses should decode to exactly the text the server sent, however long they are.

Today the response loop in HttpFetchBase reads the entity stream 1024 bytes at a time and appends new String(buffer, 0, flen) to ret on every read. That decodes each chunk on its own with the platform default charset. A multi-byte UTF-8 character whose bytes straddle two reads gets split, so each half decodes to junk. Long Japanese text is almost certain to hit such a boundary. The fix is to collect all the raw bytes into a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". That also avoids relying on the default charset. A streaming InputStreamReader would work too, but buffering the bytes keeps the existing loop almost unchanged.

The existing catch still swallows failures, so ret keeps its prior value on error. I'm assuming responses are UTF-8, which probably holds for the services involved. A test should send a long repeated Japanese string, such as a mixi update, and assert that it arrives intact.